Two auto-logging bugs need fixing. A void method whose try block always returns, with a finally that completes, breaks the generated exit logging. In a class with no logger field, only the first @AutoLog method gets the "required by auto logging" error; later methods are handled with no logger at all.

The handler caches the logger per top-level class and only looks it up again when topClass differs from currentClass. When getLoggerElement finds nothing, classLogger stays null but currentClass is already set. So the next annotated method in the same class skips the lookup, never reports the error, and goes on with a null logger. I want the lookup to run again whenever classLogger is null, so each method reports the error itself. The test compiles a class with two @AutoLog methods and no logger, and counts exactly two occurrences of "required by auto logging".

For reachability, the TRY case in blockEndReachable never looks at the try block. With no catch clauses and a finally that completes, it returns true. So for a void method like try { return; } finally { … }, it calls the end reachable. The exit statement placed after the try is then probably unreachable code, so the method breaks or is logged wrongly. Going by the rule itself, the end is reachable when the finally completes (or there is no finally) and either the try block or at least one catch completes. Checking the try block first covers the no-catch case and also a try that completes whose catches all exit. The Calc test gains a tidy() method that must log both entry and "tidy returns".